The tool tests sign in with bare accounts such as "student1" and "student2" and expect made-up identifiers like owner 5002/5003 and task 101. Those values no longer match the test fixtures. The fixtures now use email-style logins, user ids 101 and 104, and task ids 601 and 602. Until the tests use the same values, they check data that does not line up with what the fake server hands out.

Today the clear-cache test signs in as "student2" and then "student1". It stores a task record with taskid "101" and scoring rows owned by "5003" and "5002". It then expects a "101.html" page and owners "[5002, 5003]" across seven tables. After clearing, it expects only "5003" to remain. The shared fixtures behind the session helper appear to have moved to email logins ("student1@school.example") with user ids 101 and 104, and to task ids in the 600s. The sibling download, self-assessment and mutual-scoring tests are being moved the same way: SSJG '101', pages "601.html" and "602.html", CFID '601'. So the old ids here would point at nothing the server or page writer produces.

I am only swapping values and leaving the test logic alone. Sign-in uses the email form, and scored() writes taskid "601". student2 maps to owner "104" and student1 to owner "101". The page check becomes "601.html". Owners start as "[101, 104]" in all seven slots and end as "[104]" in each. The pages directory still has to end up empty, and "清除成功" must still appear seven times. One subtlety: 101 is now both a user id and, formerly, a task id. Renumbering tasks into the 600s keeps them from being confused.